The settings tests do not reach the settings screen the way a person does. Today they open it by its internal route. Because of that, they never check that the mine tab's settings entry actually leads there. The same goes for the other mine-tab pages, which the tests should also open by tapping their menu items. The settings screen also shows links to the user agreement and the privacy policy, and nothing confirms that tapping them opens the right pages. Each link should open the web page for its own document.

The delete-account, feedback and about/permissions tests all begin with openFromMine("/main/setting"). That means they start the settings activity by its route string, the same way the wallet helper elsewhere started "/main/myWallet" through ARouter. It skips the mine tab's menu entirely. A broken or unwired settings entry in the menu would go unnoticed while these tests still pass. The neighbouring test files are moving to tapping real views: "mViewWallet", "mViewRealName", "mViewBindInfo", or a chain like "DM档案", "老周". So openFromMine probably now takes the things to tap on the mine tab rather than a route. The settings row's view is "mViewSetting", so the three existing tests should pass that instead.

I could have kept the route form for settings only, since it still works for deep screens. But that would leave the menu entry untested. It would also clash with a helper whose meaning is now "tap these on the mine tab". I still need to check that openFromMine handles the default signed-in account when no phone is given, as the settings tests never pass one.

The gap in coverage is the agreement and privacy links on the settings screen. They are labelled 《示例应用用户协议》 and 《示例应用隐私政策》, and they are probably rendered as clickable spans or text views. I'll tap them by their visible text, assuming phone.tap can find a view by its text as it does for "同意" and "确认提现". If the links are spans inside one larger text view, a text match may not land on the span. That needs a look when the test runs.

The test should pin down several things. Each tap should land on lib_common's WebViewActivity, so I need that import. The intent's "url" extra should end with "/independent/userAgreement" for the first link and "/independent/privacyAgreement" for the second. I'll compare only the path suffix so the test doesn't depend on the base host, which the test backend may set. After the first page I go back and tap the second link from the settings screen. That checks both that returning works and that the two links aren't wired to the same address. The waits are a bit longer for the web view (1000) than for plain taps (500), in line with the other tests.